The home screen's menu routing only sends ids 7, 27, 23, 3 and 26 to dedicated screens, and every other id falls through to the generic tree menu. The backend now returns menu items with ids 101 through 112. These are meant to open existing feature screens: tourism, public services, smart government, transport schedules, fertiliser, food prices, RRI tweets, Lebaran info, permits, SPGDT dashboard, gallery and the main map. Today tapping them lands in the tree pager instead. Each of these ids should open its own screen from every place the home fragment handles a menu tap.

In HomeFragment a menu tap builds a Bundle called menuArgs. It holds "category", which is the id parsed as an int, and "nama", which is the item name. It then walks an if/else-if chain on getId(). Ids 7, 27, 23, 3 and 26 have their own branches, with 3 and 26 both going to MenuHirarkiActivity. Anything else opens TreeMenuPager. The comment above that chain says the same table is repeated in openMenuItem and openOtherMenuItem and that all three must be kept in step. Two of the copies read from mainMenuItems and the third reads from otherMenuItems. So an item with id 101 to 112 currently opens TreeMenuPager, which is the wrong destination. Nothing in the chain fails; these ids simply have no mapping.

The fix is to give each new id a branch. The mapping is 101 to MenuPariwisataActivity, 102 to MenuLayananPublicActivity, 103 to SmartGovernmentActivity and 104 to JadwalTransActivity. Then 105 goes to PupukHebatActivity, 106 to PIHPSActivity, 107 to RRITweetActivity and 108 to InfoLebaranActivity. Last, 109 goes to JenisIzinActivity, 110 to DashboardSPGDTActivity, 111 to GalleryActivity and 112 to MainActivity. Each branch passes menuArgs through, the same as the existing branches. I add the twelve branches to all three chains just before the final else, so TreeMenuPager stays the fallback for unknown ids. I also update the comment to list 101 to 112.

A lookup map from id to Activity class would remove the three-way duplication. The comment even asks for the copies to be kept in step. But these methods are built around repeated equalsIgnoreCase chains, and the existing comment already documents that pattern. Moving to a map would change three call sites at once, and it would raise the question of how 3 and 26 share a target. I'd rather follow the established shape now and leave a refactor for later. The cost is that all three copies have to match exactly, so I check them side by side.

I need to import the twelve classes. JenisIzinActivity, PIHPSActivity, RRITweetActivity, SmartGovernmentActivity and DashboardSPGDTActivity come from subpackages: perizinan, pihps, rri, smartgovernment and spgdt. The rest live in the root package. I should confirm that each activity exists and is declared in the manifest, since that is not something the fragment can enforce. MainActivity is a notable case. Launching it from a fragment that is probably hosted inside it may stack a second instance. Its launch mode deserves a look, and so does whether it reacts to the "category" and "nama" extras.

On edge cases, ids are compared as strings with equalsIgnoreCase. Exact numeric strings match, but something like "0101" would not, and would still reach TreeMenuPager. Integer.parseInt on the id runs before the chain, so a non-numeric id would throw before any routing happens. I am not changing that. Some target activities may expect extras other than "category" and "nama", and each one probably needs a quick check to see that it copes with only these two.

A test should feed items with each id from 101 to 112 through all three paths: both mainMenuItems handlers and openOtherMenuItem. For each, it should assert that the started Intent's component is the expected class and that the extras carry the right category and name. It should also check that 7, 27, 23, 3 and 26 still route as before, and that an unmapped id such as 100 or 113 still goes to TreeMenuPager.